CircleSymbol, the rect element in marker symbols, stores its geometry in fields named startX, startY, endX, endY and its text slot in index. endX and endY are really a width and a height, so readers need comments to avoid treating them as a far corner. The fields should read as x, y, width, height and textId.

In the symbol library's path building, the type 1 branch casts to CircleSymbol and adds a RectF spanning startX,startY to startX+endX,startY+endY. A comment there warns that endX and endY are width and height, not a corner. RectParser fills these fields straight from the x, y, width and height attributes, and index comes from textid. So the names lie, and every consumer carries a comment to correct them. The cleanest fix is to rename the fields in CircleSymbol, including reset(), rather than keep adding comments. Renaming index to textId also matches the attribute it is read from.

In this file the RectF becomes x,y to x+width,y+height and the comment goes away. The same rename runs through RectParser, LibMarkerSymbolizer (drawRectElement, drawTextRect and the text-collection loop) and MarkerResourceDataTest. Behaviour should not change. The test should confirm that the label marker's rect still has textId 0.